Popup items with several choices start with the wrong choice selected, or with a position outside their list of choices. Their selection begins at the item's action id. Each item should open on its first choice, and the action id should still identify it.

Right now the SupportBaseItem constructor takes a value called pos, hands it to BaseItem as the item's identity, and also copies it into the protected pos field. The javadoc calls that field "the position (action id) the item was made with", so one number does two jobs. Subclasses probably read pos as an index into their choices. An item whose action id is, say, a large constant therefore starts on a position that means nothing among its choices, or is outside them.

I will rename the parameter to id and keep passing it to super(context, id), so the identity still lives in BaseItem. I will stop copying it into pos, which then starts at Java's default of 0, the first choice. I will also reword the javadoc to say pos is the selected choice. I prefer this to adding a separate id field here, because BaseItem already receives the id and a second copy could drift. I still need to check every subclass that reads pos as an action id and point it at the base's id instead.

A test should pin down three things. A freshly built item has pos equal to 0 whatever id it gets. The id given to the constructor still reaches BaseItem. Changing the selection moves pos without touching the id.